The sprite class's method that renders the current frame is named as if it only stored an offset. Every caller in the game canvas and world code (the HUD, dialog glyphs, party members, the actor loop) reads as though it adjusts a position, when each call actually puts pixels on screen. This confuses anyone reading the render code and makes it look as though drawing happens somewhere else. The method should be named for what it does, with every caller updated, so the render paths read plainly. Nothing visible should change: sprites must render at exactly the same places as before.

The sprite class, whose own comment describes it as the party's leader, an actor, or the HUD, has a method called setOffset(int ox, int oy). Its comment says it draws the current frame at the position less (ox, oy). The body does no storing. It finds the cell record at 1 + 6 * cell, loads the sheet, and calls GameCanvas.drawSpriteRegion. The transform depends on facing == 1, and the destination is (posX >> 8) - ox - cells[i + 4] and (posY >> 8) - oy - cells[i + 5]. So every call is a draw call, and the name says the opposite.

That mismatch makes the call sites hard to read. In drawHud, the heart loops call hudRenderer.setOffset once per heart with a changing x and y. Read literally, that would keep overwriting one offset and show a single heart. In fact it stamps a row of hearts. The same trap appears in the actor loops, in GameData.update and in the GameCanvas state that ticks the world. There, actors[i].setOffset(cameraX, cameraY) is really "render this actor relative to the camera." The dialog and message routines, the party member preview and the glyph slot behave the same way. The cause is only the naming. The behaviour is right.

I'm renaming the method to draw and keeping its signature and body as they are. Other fixes are possible, but they are worse. One is to keep setOffset and add a draw wrapper that forwards to it. That leaves two names for one action, and the confusing one stays reachable. Another is to make setOffset really store an offset and add a separate render call. That would change the calling pattern at every site and risk moving sprites on screen, all to fix what is only a naming problem. A straight rename keeps the arguments' meaning, "subtract ox and oy from the sprite position," so the existing comment still fits word for word.

Every caller has to move with it. In GameCanvas that means the party member preview at (-120, -140) and the hudRenderer call in the slide state. It also covers the world-render actor loop, showMessage's glyph at (-115, -168 - 38) and the dialog frame and icon calls. Last come all the drawHud calls: the bar background, the status icons, full and half hearts, and both branches of the equipped glyph, including the early-return branch for glyph 5. GameData.update's reverse actor loop changes too. Any other file that calls setOffset on this class still needs a search. Since Java binds by name, a leftover caller would fail to compile rather than go wrong quietly, which is what I want.

There are a few edge cases to check. Nothing should subclass this class and override setOffset, or the override would stop matching after the rename. No other class should have an unrelated setOffset that a careless find-and-replace could catch. The setFrame calls that come before each draw stay as they are, so the order of choosing a frame and then drawing it is kept. Argument expressions such as -55 - col * 8 and -7 - heartRow * 8 are carried over unchanged.

For checking, the main goal is that nothing moves. A test or screenshot comparison should confirm the HUD bar, hearts (full and half), status icons, equipped glyph with its count, dialog boxes and actors over the map at fixed camera positions are drawn at the same coordinates as before. A build should show no remaining references to the old name.